Several observer and listener callbacks start by copying a static `defaultValue` field from their host activity or fragment into a local that is never read. This dead code clutters the handlers and suggests a dependency that does not exist. These unused reads should go, and behaviour must not change.

In MessagePushObserver, both the page-load branch (case 0) and the default branch assign `MessagePushActivity.defaultValue` to a local (`i` or `defaultValue`) and then never use it. What matters comes after: the null check on the host, replacing or appending the list depending on the page, and hiding the title bar's right text before showing the toast. The same unused-local pattern appears in MessagePushClickListener's onLoadMore, onRefresh and onItemChildClick, and in many cases of ScreenObserver, which read `defaultValue` or `DEFAULT_VALUE` from various activities and fragments. I'm removing them all together so the handlers stay consistent.

The removal is a plain deletion. The read probably only touches a static field, so it should have no effect. I still need to confirm that none of these fields has a side-effecting getter or initialiser whose static-initialisation order matters. I'm not deleting the static fields themselves here, because they may have other users that still need a look. A test only has to show that refresh, load-more and error paths behave as they did before.